Days since install, used both for daily play-time tracking and for ad statistics, are computed imprecisely. Current epoch seconds lose accuracy in single precision, so a timestamp near midnight can be counted on the wrong day. The day index should be exact.

Both addDailyPlayTime and recordAdStat compute days_since_install the same way. They divide new Date().getTime() by 1000.f and subtract settings.installation_date, which is probably stored in seconds. The first division yields a float. At today's epoch seconds, around 1.7 billion, a float's 24-bit mantissa can only represent values about 128 seconds apart. So the elapsed time is rounded by up to a couple of minutes before Math.floor runs. Near a day boundary, that shifts the bucket by one. Changing the literal to 1000.0 makes the division double precision. The subtraction and the division by 60.0f * 60.0f * 24.0f then promote to double as well. That constant is exact in float, so it can stay as it is.

I'm applying the same fix at both sites so they always agree on the day index. The clamping logic does not change: 999 in the play-time path and 9999 in the ad-stat path, with negatives mapped to the same caps. A test should use a current time a few seconds before and after exactly N days past installation_date. It should assert N-1 and N respectively, in both methods.